The banner pager's image branch builds its Glide request with classes whose names, such as f_2, j_2 and c_2, say nothing about what they are. The same pattern appears in other screens. Readers should see which Glide option, cache-strategy and transition types are used, with loading behaving exactly as today.

When an entry's type is "image", BannerPagerAdapter shows the ImageView, hides the player view, and loads the URL through Glide. The options come from f_2.A0(j_2.b).j(), the transition from i5.c_2.i(), and the types are imported from p5 and y4. Those names hide what the request actually does: it sets a disk cache strategy, applies one more option, and adds a cross-fade-style drawable transition. I want the imports to name RequestOptions and DiskCacheStrategy, and the transition to name DrawableTransitionOptions, while the member calls (A0, b, j, i) stay the same. That way behaviour does not change.

I still need to confirm that those Glide classes resolve and expose these members under these names. The same substitution applies to the other screens that build Glide requests this way, such as the notification dialog, the book shelf and detail views, and the thumbnail loaders. Each keeps whatever strategy value it uses now, a or b. A check should confirm that banner images still load with the same caching and fade-in.